The settings store is referred to under different names across the codebase: AppSettings in some places and AppPreferences in others. The preference delegate type is also imported from several packages. Call sites like the date updater should all use the one settings store and the one delegate type, so the code compiles and stays consistent.

DateUpdater formats the current date as "EEE, d MMM yyyy" and stores it in dateHolder. It then writes that value through the dateTime delegate on AppSettings.INSTANCE, passing properties[72]. It reposts itself every second. The settings singleton is now AppPreferences, which extends PreferenceStore and holds its delegates and properties table. The delegate type lives in the preference package, not preferences. So this file's references to AppSettings and preferences.PreferenceDelegate no longer line up with the rest.

I keep the logic exactly as is. I only retarget the import and the class references. The dateTime field name and index 72 stay the same. That index matters: as the note in DisableFlagAction says, reordering properties changes which entry an index points to. I'll still need to check that properties[72] is the dateTime entry in AppPreferences. Other call sites need the same rename, including the profile and theme listeners and the DelayedAction reader of dateTime. A test should check that after run() the value read back from AppPreferences.dateTime equals the formatted date.